When the app runs in RUN_MODE 1, opening ComWebViewTabFragment without a URL crashes it, because the code expects the URL to always be present. The tab should open normally with no URL. The "/app/" rewrite should still apply whenever a URL is given.

In onCreateView, after the layout is inflated and the WebViewService is created, the fragment checks APKRunConfig.RUN_MODE. In mode 1 it calls webviewUrl.replace("/app/", "/qxzst-sp-apis/html/app/") without any check. The comment above says the URL must be non-null in that mode. If the tab is opened without a URL, that call throws a NullPointerException before setWebviewCover runs. I want to guard the rewrite with a webviewUrl != null check inside the same condition. That keeps the narrow "/app/" rewrite exactly as it is.

Defaulting the URL to an empty string could also avoid the crash, but it changes what later code receives. Code that tests for null would probably behave differently, so I'd rather skip the rewrite and leave the value null. The comment needs updating to match the new behaviour. Whatever loads webviewUrl later still needs a look to confirm it copes with null. A test should pin down three cases. In RUN_MODE 1, a null URL must not throw and must stay null. A URL containing "/app/" must still be rewritten. Other modes must leave the URL untouched.